When the user comes back to either main screen (the home screen or the colour/settings screen) without having granted the "draw over other apps" permission, the app sends them straight back to the overlay permission page. They cannot leave it. Returning to a screen should only re-check the state and refresh the navigation service when both the accessibility service and the overlay permission are granted. It should never reopen the settings page on its own.

Both Base_Home and HomeActivity run a check in onResume: if the service is enabled and checkOverlayPermission() returns true, they refresh the service. checkOverlayPermission is not a pure query, though. When the permission is missing it starts the MANAGE_OVERLAY_PERMISSION intent for our package and returns false. So every resume with the service enabled but without the grant launches the settings page again, and the user is trapped in a loop. I don't want to change checkOverlayPermission itself, because the explicit user actions probably rely on it opening the page. Instead, onResume in both activities asks directly: SDK below 23, or Settings.canDrawOverlays(this). This mirrors what the helper treats as granted without its side effect. I'll also update the comments near the helper and in both onResume methods so they say resume never opens the page.

The test needs to cover both activities. With the service disabled, a pause/resume cycle on each screen must start no activity and send no service refresh; I clear the next started activities after setup so only resume behaviour counts. After enabling the service, resuming each screen must send a refresh aimed at NavigationService. That shows the pure check still allows the refresh path under the test's overlay state.